When the messaging service access string lacks a "#" separator and token, the client fails with an obscure error instead of telling the user the expected format. Also, the client's connection pool allows only one connection in total, throttling concurrent requests.

The client splits serviceAccessCustomParameter on ENTRY_POINT_TOKEN_SEPARATOR and uses only the first two pieces as host and token. If the string has no separator, the array has a single element, and indexing the second piece probably blows up with an index error. That gives the caller nothing useful. I want to check the length right after the split and throw a MaestroApiException that states the expected shape, http://{host}:{port}#{token}. A length below two covers both a missing separator and an empty input. Extra pieces are still tolerated, as the comment says. A test should feed a string with no "#" and assert this exception and message.

Separately, POOL_MAX_TOTAL is 1 while POOL_PER_ROUTE is 10. A per-route limit above the overall cap makes no sense, because the total limit of 1 wins and calls are serialised. Raising the total to 10 lines it up with the per-route value.